The profile response observer works, but it cannot be read or kept up. It calls members named a(), b, c, a.d, a.c, j() and k(), and builds a default ProfileResponse through a five-argument constructor with an unclear 7 in it. Nobody can tell at a glance which value is the HTTP code, the message or the error body. These calls should use the readable public API of the response, LiveData, JSON and ResponseBody types. The observer must behave exactly as it does now for every status and error path.

Today the observer takes an apiResponse and first checks for null. A null response falls through to the server-unreachable toast. Otherwise it branches on apiResponse.a(), which is clearly the success flag. On success it reads the body from field b. If that body is null it builds ProfileResponse(null, null, 0, 7, null). Then it returns on 400. On 200 it pushes the profile into the app's profileData holder through k(...) and writes it as JSON under "user_data" in AuthPrefs, but only when the profile is non-null. For the JSON it uses JsonKt.a(JsonLenientConfigurer.INSTANCE).b(serializer, profileData). On failure it reads the status from a.d and the message from a.c, and the error body from c, which it turns into text through j().

None of these names say anything, and the constructor argument 7 is unclear. I want each call to say what it does. On the response that means isSuccessful(), body(), code(), message() and errorBody(). On the LiveData it means getProfileData().setValue(...). The JSON setup becomes Json(Json.Default, JsonLenientConfigurer.INSTANCE).encodeToString(...). For the error text I will read the body's charStream() with readText, which states the intent directly. The default body becomes the plain no-argument ProfileResponse(). Its defaults probably match the old call, and I still need to check that getStatus() on it gives the same value as before, because that status decides which branch runs. I could keep the short names and add comments, but the comments would drift from the code, and the readable names are the real API anyway.

The edge cases are the paths that must keep their exact behavior. A 400 still returns with no progress dismissal, no toast and no callback. A 403 still clears all of AuthPrefs, opens SignInActivity and finishes without dismissing progress. A 600 still gives "Server unreachable". Any other failure still builds the text as code, ": ", message, two newlines and the error text, and a missing error body still leaves str null, so the toast reads like "500: Internal Server Error\n\nnull". I should also check that reading through charStream() gives the same text as j() did, and whether the body still gets closed afterwards.

Sibling classes need the same kind of cleanup so the code base stays consistent. LoginResultHandler moves to Result.Success and the same Json(Json.Default, …) builder. The image-pick callback moves to FirebaseCrashlytics.log, LiveData.observe, a plain StringBuilder, and ActivityResult.getResultCode() and getData(). Anything else that still touches Result.Data or the old JSON helper probably needs a look as well.

A test should drive the observer with fake responses. A 200 with a profile must update the app holder and store "user_data". A 200 with a null profile must update the holder but not write prefs. A null body must go down the default-status path. A 400 must do nothing. A 403 must clear prefs and start sign-in. A 600 must give the unreachable text. A 500 with and without an error body must give the exact toast strings.